The results tab builds every request from a hard-coded federation web address. That means it can only ever talk to the live site, so automated tests cannot run it against a local stub of the competition server. We want the tab to read its server base address from configuration, and to fall back to the current public site when nothing is set. Normal users should see no difference, and tests should be able to point the tab at a fake server, including one that is unreachable.

Today Tab3 makes three requests, all with the full site URL baked in as a string literal. When the view is created it fetches results for the current round. When a round is picked in the spinner's listener it fetches results again. In HttpAsyncTask.onPreExecute, while jornada_actual is still 0, it first fetches the round list. Because the host sits inside each literal, nothing outside the class can redirect these requests. That blocks a Robolectric test from serving canned data.

I'll add a servidor field and set it in onCreate from System.getProperty("servidor"), defaulting to the current site so production behaviour stays the same. A system property is the lightest hook a test can set before launching the activity. I considered a constructor argument or fragment arguments, but those would force every caller to pass the address. Tab3 is probably created elsewhere without it, so I'd rather not thread it through.

The three request sites then just prepend servidor to the unchanged path and query. The paths and the cmp and tmp values must keep matching the stub exactly. onCreate runs before onCreateView, so the field is set before the first request fires. A test host also needs a small activity that hosts Tab3, plus a stub server. Tests should cover three things: opening on the current round, switching rounds through the spinner, and a dead server address where the list stays empty and the spinner shows its first round.